SingleErrorCallable uses ViewBindings, a view-binding helper from q6, only for its null check. A reactive source should not depend on view-layer code. The null check has to come from the non-view helper in the same package, with the error message and behaviour unchanged.

Today SingleErrorCallable calls the Callable for its Throwable and passes the result to ViewBindings.requireNonNull with the message "Callable returned null throwable...". If the result is null, the failure raised by that check is caught and becomes the error that gets delivered. The only reason for the q6.ViewBindings import is this one null check. That couples the operator to a class whose name suggests UI binding, which makes no sense for this operator. The q6 package probably has a general-purpose helper, a_2, with the same requireNonNull(Object, String) shape.

I'll call q6.a_2.requireNonNull fully qualified and drop the ViewBindings import, keeping the message string exactly as it is. I could inline a plain null check instead, but that would change the exception type, and other operators probably share the helper. I still need to confirm that a_2 throws the same kind of exception, so the catch path and the fatal-rethrow comment stay valid. Other files that call ViewBindings for null checks probably move to a_2 the same way. A test should check that a Callable returning null delivers an error carrying that exact message, and that a thrown exception is delivered unchanged.